ChatTask in app.chat.task does not build. It calls a set of small helpers on ChatUtils by fixed names: alias and digit checks, name normalising, reading a picture from a Uri and re-encoding picture bytes as JPEG. None of them exist there yet. Leaving a joined call room should also run through that same task flow rather than its own separate request path. The project needs to compile again with no change in how names or pictures are handled.

Today ChatUtils only has its existing wrappers, such as resetAndSeek. ChatTask's calls into it for alias normalising, alias and digit validation, name normalising and image loading therefore fail to resolve. I could rewrite every call site in ChatTask to go to app.util.Helpers and ImageDownscaleKt directly. But ChatTask is large, and I am already fixing its generic casts (ia.f_2, ia.b_2, ApiSuccess) and switching the response field it passes from code to cacheControl. Thin delegates under the names it expects keep that churn down. Each one forwards unchanged. normalizeText goes through Helpers.INSTANCE.normalizeName, while the other Helpers calls are made statically, so I have to match that. readImage returns downscaleImage's ScaledImage as is.

toJpeg is the only one with its own logic. It decodes with BitmapFactory.decodeByteArray and returns null when that yields no bitmap, which covers bytes that are not a picture. Otherwise it compresses to JPEG at quality 85. Together with this, ChatActions.leaveRoom goes away. CallController3 and RoomEventRunnable instead submit ChatTask kind 19 on lane 1. I still need to check that kind 19 really posts the leave. A test should pin down three things: toJpeg gives null for junk bytes, it gives decodable JPEG output for a PNG input, and each delegate returns exactly what its Helpers counterpart returns, including null.